The pending-key field in GameCanvas is called pendingB, which says nothing about what it holds: key bits copied from keyMask that wait to be read. It should get a descriptive name, matching the other GameCanvas variants, so the input code reads clearly and stays consistent.

The public field pendingB holds key bits that are still waiting to be handled. Its comment says they are copied from keyMask on each press and release, that consumeKey only reports bits still set there, and that isKeyTapped clears a bit when it reads it. In this file the field is declared next to keyMask. It is also read in the paint path: when chasing is set and either keyMask or pendingB is nonzero, chasing is cleared and the rest of the frame's input is skipped. The name gives no hint of any of this. The other GameCanvas variants are getting the same rename, so I use pendingKeys here as well to keep them aligned.

This is a pure rename, so the logic must stay exactly as it is. The chasing condition repeats the same test twice, though its comment does not mention that. I rename it in both places and leave simplifying it for a separate, deliberate change. The field is public, so every other reference still needs a look and a rename, probably in the key handlers and in isKeyTapped or consumeKey. A build that fails on any leftover pendingB reference catches that. A behaviour test should confirm two things. First, a held or pending key still clears chasing and skips input for that frame. Second, with no keys, chasing stays set.